Script value arithmetic is spread over several helper classes (MathOps, ArithmeticOps and others), so the rules for what each operation does with numbers, lists and points differ by call site. The formula that copies a value should use the single shared arithmetic so copies behave consistently.

Today ValueCopy evaluates its first argument. If the result is a Numeric, it returns a cast of MathOps.copy. Otherwise it calls typeError and yields Undefined.VALUE. Because expr is already declared as Numeric, the instanceof test probably only rejects a null result. The script arithmetic is moving into one Arithmetic class in de.telnetec.math, whose operations take Numeric and return VectorValue, a subtype of Numeric. So I point this formula at Arithmetic.copy, fix the import and update the comment. I keep the branch structure and the error path exactly as they are.

Arithmetic.copy returns a VectorValue, so the (Numeric) cast is now redundant. I leave it to keep the change minimal. I still need to check whether other code uses MathOps before it can go. A test should confirm three things: copying a number or a nested list gives an equal value that does not share state with the argument, an undefined argument still returns Undefined.VALUE, and a non-numeric result still reports a type error.